Trip logging needs a way to read the vehicle profile that is flagged for trip logging. The lookup must give nothing when no stored profile carries that flag. Trip logging also needs a way to write that profile back. Today the repository has no such lookup. Callers either use the fallback that invents a default car profile, or they filter the profiles themselves.

The repository already has `collectProfiles()` and `saveProfile`, which inserts or replaces by id in the table for the vehicle's kind. It also has `getFirstOrDefaultProfile`, which fabricates a new car profile flagged for trip logging when nothing is stored. That fallback is wrong for a caller that needs to know whether a trip-logging profile really exists. So I add `getVehicleProfile()`, which returns the first collected profile with `isTalveRaProfile` set, or null. I add `updateVehicleProfile`, which just delegates to `saveProfile`, so the write path keeps the same insert-or-replace behaviour.

If several profiles carry the flag, the first one in `collectProfiles()` order wins. That order is probably the DAO's table order, and I should confirm it. Callers, which probably include the trip history code, still need a look to switch to these methods. Tests should pin three cases: null when no profile is flagged, the first flagged profile when several are flagged, and an update that round-trips through `saveProfile`.